The Saved tab of the status saver does not reliably show what is in the saved statuses folder. Its list is built as if for videos while previews open as saved items, and pull-to-refresh runs on a scope that can outlive the view. The tab should list the saved statuses consistently and refresh only while its view exists.

Today `WaliSavedFragment.onViewCreated` builds a `RecordingAdapter` with `StatusType2.WA_STATUS_VIDEO`, but `openPreview` hands the saved type to the preview screen, so the list and the preview disagree. The swipe listener launches on the fragment's `lifecycleScope` and touches `swipeRefresh` after `refreshIfNeeded(false)`, which can run after the view is gone. The fetch path is changing too. `StatusFetchJob` will list the saved statuses folder into `repository.statusList`, and `StatusCollector` will only write that list on `ERROR_PERMISSION`. So this fragment has to read its data from the fetch job's output, not from whatever the refresh used to leave there.

I'll move the whole view setup into a `SavedFragmentCallback(this, 0)` object and call it from `runIfActivityAlive`. That keeps the fragment thin and matches how `WaliVideosFragment` will hand its setup to `VideosFragmentActions`. The setup still runs each time the view is created, which resets `savedCount` and the adapter. Collectors and the refresh should be tied to the view lifecycle. I still need to check the adapter's type and the preview type against each other. A Robolectric test on a granted statuses folder should check that the Saved tab lists the files, that preview opens, and that refresh clears the spinner.